The calls test checks that a survey with an invalid phone number is not sent, but it never checks what happens when the server itself refuses a submission. We want coverage showing that a survey the server refuses returns failure and stays pending for a later retry.

Right now the test fills in the survey and checks that sendSurvey returns false for "no es un número". It then checks that getPendingSurveysCount is 2 and that a send with "88887777" succeeds. Nothing exercises a valid phone number meeting a refusing server, so a regression that drops or marks a survey as sent after a server refusal would go unnoticed. I'll reuse the existing stub helpers: serve, with shippedData where "encuestas" is put to an empty JSONArray, probably stands for a server response that doesn't accept the survey. The check calls sendSurvey with the valid number and asserts false.

The pending-count assertion of 2 goes after that refused send. That pins down that the refusal leaves the count unchanged. Then I restore the normal response with serve(shippedData()) before the successful send. Otherwise the stub keeps refusing and the rest of the test breaks. This needs no production change, only the test.